CompositeListener's constructor and onPlaces take parameters with unclear names (aplacelistener, list1) that say nothing about what they hold. The wanted outcome is meaningful parameter names, with behaviour unchanged, so that the class reads like the rest of the place-listener code.

CompositeListener takes a varargs array of PlaceListener in its constructor and copies each one into the listeners list. Its onPlaces override passes the list of OrganizationPlace on to every stored listener. The parameter names aplacelistener and list1 tell the reader nothing. Related classes such as PlaceEventDispatcher, PlaceEvent and LocationBuilder are getting the same kind of renaming at the same time, so I want this class to match them.

I rename the constructor parameter to placeListeners and the onPlaces parameter to places, and update the places that use them. The local alias aplacelistener1 and the counter i also have unclear names, but I leave them, so the change stays limited to parameters. Parameter names are not part of the Java binary interface, so callers need no changes and behaviour is identical. An existing test, if there is one, should still show that every listener gets the same list in order.